The employer app's account screen, along with several other screens and list models, subscribes to the user and employer data sources with RxJava 2 callback types. The observables those data sources hand back are probably RxJava 1, so these subscriptions no longer line up with what they are subscribed to. The fix should not change behaviour. Reloading the account on resume, the bank-card, recharge, withdraw and set-password flows, and the error handling should all work as they do now. The goal is only that the callback code matches the reactive library the data sources actually use.

Today `MyAccountActivity` loads the account through `getAccountByUserId(userId)` and subscribes with two `io.reactivex.functions.Consumer` instances. One sends the result to `handleAccountResult` and the other sends the throwable to `handleAccountError`. The bank-card, recharge, withdraw and set-password paths each read the stored user with `getBaseUserInfoObj()`. Each subscribes a single `Consumer<User>` that passes the user to its own handler.

The problem is probably that `RemoteDataSourceManager` and `LocalDataSourceManager` return `rx.Observable` rather than RxJava 2 types. An RxJava 1 observable's `subscribe` takes `rx.functions.Action1`, not `Consumer`, so the current anonymous classes do not fit the API they are passed to. The same pattern appears in `ServiceCollectionActivity`, `ServiceListModel` and `SystemMessageModel`. That points to a project-wide mismatch, not a problem with this one screen. I still need to confirm the return types in the data source classes.

I see two other ways to solve it. I could bridge each observable into RxJava 2 with an interop adapter, or I could move the data sources themselves over to RxJava 2. Both reach much further than this task, and the bridge would add a conversion at every call site. Switching the callbacks to `Action1` keeps the handlers exactly as they are. Only the wrapper type changes, `accept` becomes `call` and loses its `throws Exception`, and the import changes from `io.reactivex.functions.Consumer` to `rx.functions.Action1`.

One detail needs care. `Action1.call` does not declare `throws Exception`, so none of the handlers (`handleAccountResult`, `handleAccountError`, `handleBankCardUser`, `handleRechargeUser`, `handleWithdrawUser`, `handleSetPasswordUser`) can throw a checked exception. I need to check each of them. The same applies to the bodies in the other files, such as the nested collection request in `ServiceCollectionActivity`. Some of those files keep `io.reactivex.annotations.NonNull` on the parameters. That probably still compiles as long as RxJava 2 remains a dependency, but it deserves a look. Several `getBaseUserInfoObj()` subscriptions here pass no error callback. That is how the current code behaves as well, and this swap leaves it as it is. It should be reviewed separately rather than folded into this change.

Beyond the files I already know about, I have to search the project for any remaining `Consumer` subscriptions against these data sources and convert them the same way. A test should confirm three things. A successful account response reaches `handleAccountResult`, and a failing one reaches `handleAccountError`. Each click path that reads the stored user passes it to the correct handler. The list models keep their result-code behaviour: they deliver data when the result is 0 and otherwise report failure through the callback, and in `ServiceCollectionActivity` they only toast and log.